The option trade strategy screen breaks when a contract has no usable expiry dates, or when the current date cannot be matched between the raw and display date lists. Opening the screen in that state can crash it, and tapping Next can try to continue with no date. Separately, when a strategy has no mood, the mood label shows a dangling separator followed by "null". The screen should open cleanly without dates, should not proceed without one, and should show no mood text when there is no mood.

Right now `currentDate` is turned into its display form with `dateShownList[dateList.indexOf(currentDate)]`. If the raw date is missing from `dateList`, `indexOf` gives -1. If `dateShownList` is empty or no longer than the index, the index is out of range. Either way the lookup throws. `getExpiryTimestamp` has the same weakness in the other direction, indexing `dateList` by `dateShownList.indexOf(currentDate)`.

For both lookups I'll use `getOrNull`. The display date falls back to the first shown date, then to an empty string. The expiry string falls back to empty, and then goes through `IBContract.getExpiryLong`. I still need to check that `getExpiryLong` copes with an empty string rather than throwing. I prefer this to wrapping each site in explicit bounds checks. It keeps the lines short and the fallback easy to see. Picking the first shown date when nothing matches is a reasonable default for the user.

A blank date is not enough on its own, so the `goNext` handler also has to refuse to proceed when `dateShownList` is empty. It already bails out while loading or with no strategy. Without the extra guard it would build an intent from a missing symbol. The date picker wrapper already notes that with no convertible dates there is nothing to pick, so that path is fine.

For the mood, the label is currently built as " · ${mood?.name}", which prints "null" when there is no mood. I'll only build the " · name" string when the name is non-null, otherwise the label is empty. The colour lookup stays as it is, with index 0.0 used when there is no mood.

Tests should cover four cases: empty date lists, a raw date missing from `dateList`, `goNext` doing nothing with no dates, and an empty mood label when the mood is null.